The custom instruction dialog has two faults. When the body text already contains the bold phrase, the wrong part of the message is bolded. After the dialog stops, a static reference to it stays alive. The bold phrase should always be the part that is emphasized, and a stopped dialog should not be kept around.

The bold range is found with indexOf on the combined string, searching for the bold text. Since the string is built as text, then a space, then bold, indexOf returns the first match. If `text` itself contains the bold phrase, the span lands inside the body instead of on the trailing phrase. The position is already known from how the string is built, so I'll set start to text.length + 1 and keep end as start plus the bold length. That works whatever the body contains, including an empty body, where start is 1. A test should use a body that contains the bold phrase and check that the span begins right after the space.

Separately, the class keeps a static `instance`, and nothing clears it when the dialog goes away. That probably holds on to the dialog and its context. I'll override onStop and clear `instance`, but only when it still points at this dialog. The identity check matters because a newer dialog may already have taken the slot, and its reference must not be wiped. A test should stop an old dialog after a new one is shown and confirm `instance` still points at the new one.